After a car is saved in the garage, the list of saved cars the garage screen holds does not reflect the save. The newly saved car should show up at once, with the currently selected one listed first, so users see what they just stored without reopening the screen.

GarageSaveTask's subscribe stamps the garage with the login name from AppPreferences and the current time as last_select, then calls insertOrReplace through the DAO and completes the emitter. Nothing hands the fresh data back, so whatever list the presenter already holds stays as it was until something reloads it. The simplest fix is to refresh the list right after the insert, inside the same task, by casting target to GaragePresenter and assigning GarageUtils.getAllGarages() to its garages field, before onComplete. Doing it there keeps the read after the write and off the main thread.

This only holds if target is always a GaragePresenter; other callers of the task still need a look. The assumption that getAllGarages puts the most recent last_select first also needs checking. The presenter probably needs its garages field made reachable. A test should save a car and then check that the presenter's list contains it, in first position.